In RecordStatisticsDetailsAdapter, the loop that flattens each workSimpale into list rows stores the collection of works in a variable called `type` and iterates it as `t`. That reads like a record-type flag, which makes the code misleading to maintain. Rename for clarity without changing behaviour.

While building simpleList, the adapter reads workSimpale.works into a local named `type`. It then adds a TYPE_RECORD row carrying the realia matter name, the image and type?.size. If the collection is non-null and non-empty, it adds one TYPE_DATE row per element `t`, with personName, recordTime and recordId. The name `type` is easy to confuse with the ChildListAdapter.TYPE_RECORD and TYPE_DATE view-type constants used right beside it. Nothing here is broken; the names just hide what the variable holds.

I'll rename the local to `works`, matching the property it comes from, and the loop variable to `work`. This is a pure rename inside this block, so the null check, the emptiness check, the size passed to the header row and the order of the rows all stay the same. No other code refers to these locals. No new test is needed. An existing adapter test, if there is one, should still see a header row followed by one date row per work.